The favourites list misbehaves in several ways. Tapping an item opens the item screen without saying which item to show. Tapping the heart on a row does the same thing instead of unfavouriting it. The toolbar never shows the bucket's title or icon. The loading popup appears once when the screen opens, but never again when a refresh starts on resume. An error leaves the user on a dead screen. The wanted behaviour: a tap opens that specific item, a heart tap removes it from the list, the toolbar reflects the bucket, loading is shown on every refresh, and an error closes the screen.

Right now `SeltaRiaFavoritesListActivity` inflates a `ScreenBinding` and shows the loading popup once in `onCreate`. It routes both the row click and the favourite click into the same `viewModel.selectedItem.postValue(item)`. An observer on `selectedItem` then starts `SeltaRiaItemActivity` with a bare `Intent`, so no item id and no entry source go with it. The bucket flow only reaches `adapter.setBucket`, so the toolbar is never touched. The `isLoading` observer only ever dismisses the popup. `onResume` sets `isLoading` to true and calls `fetchBucket()`, but nothing shows the popup again, so from the second resume on the refresh runs with no visual feedback. No path reacts to a failed load.

The root cause is that one `selectedItem` LiveData carries two different intents, open and unfavourite, and the observer has no way to tell them apart. It also probably keeps its last value, so the item screen could reopen after the activity is recreated. I don't want to patch the observer with more state. I'd rather give the adapter two separate callbacks, `clickListener` and `favoriteListener`, each a `FavoritesItemCallback` keyed by kind 0 or 1. Kind 0 opens the item through `Navigator.openItemView` with `item.information.itemId.value` and `enterFrom = "DISCOVER"`. Kind 1 launches the favourite change in the view model's scope and drops the row at once, without waiting for that update.

For the flows I'm replacing the inline `observe`/`collect` blocks with dedicated collectors for loading, items, bucket and error, each launched in `lifecycleScope`. The shared collector already casts `activity.binding` to `FragmentMyFavoritesListBinding` and reads `activity.composePopupLazy`, and `FavoritesItemCallback` reads `activity.viewModelLazy`. So the binding here has to become that type, and the popup and view model need to be reachable as public `Lazy` properties instead of private delegates. The popup is no longer shown unconditionally in `onCreate`. A true loading state calls `showAt(binding.root)` and a false one calls `hide()`, so the popup now follows every refresh. `onResume` writes `mutableIsLoading` and runs the fetch through `FetchFavoritesBucket`, which should keep the view model's public loading state read-only. The error path probably ends in `ActivityCloser`, and I still need to check whether `closePreviousActivities` should be set for this screen.

There are edge cases to keep. A null bucket must leave the toolbar as it is rather than blanking it. Removal matches on `information.itemId`, so duplicate rows for the same item all go. The list is then redrawn with `notifyDataSetChanged`, which is coarse but correct for now. Because the row disappears before the view model finishes, a failed unfavourite would leave the list out of step until the next resume refetches it. That is acceptable, since `onResume` always reloads.

Beyond this file, the adapter's old `onClickListener`/`onFavoriteListener` names go away. The unused `Intent` and `SeltaRiaItemActivity` imports can be dropped here. I also need to confirm that nothing else still reads `selectedItem` or the old `isLoading` setter.

A test should cover these points:
- A row tap starts the item screen with the item's id and "DISCOVER" as the entry source.
- A heart tap removes exactly the rows with that id and triggers the favourite change in the view model scope.
- A loading true/false sequence shows and then hides the popup, including after a second resume.
- A bucket sets the toolbar title, and a null bucket changes nothing.
- An error closes the screen.